Two local dashboard locations that differ only in slash direction, such as "C:\a" and "C:/a", compare equal but can produce different hash codes. Hash sets and map lookups can then miss or duplicate such locations. Equal locations should always hash the same.

In DashboardLocation, equals treats local locations specially and compares them after toForwardSlashes, so backslash and forward-slash spellings count as the same. hashCode, however, combines the type's hash with the raw location string. Two equal objects can therefore land in different buckets, which breaks the equals/hashCode contract. The comment in equals already admits this.

I want hashCode to follow equals exactly. For local locations I hash toForwardSlashes(location); every other type keeps using the raw string, as equals does for them. I prefer this to normalising the stored location, because callers may depend on the original spelling being kept, and the gap is only in hashing. The null location case keeps its hash contribution of 0. I'll reword the comment in equals to say hashCode follows the same rule. A test should check that local "C:\a" and "C:/a" give equal hash codes and are found in a HashSet. It should also check that a non-local type still hashes the raw string.